Local variables in the dialog layout code are still named `iconWidth` and `fontSizeLarge` even though they hold `getGridUnit()` and `getDoubleGridUnit()`. The names and nearby comments mislead readers about which spacing is in use. They should use grid-unit naming, with layout unchanged.

In `DialogLayoutSimple.updateButtons`, a local called `iconWidth` takes its value from `AppContext.getInstance().getGridUnit()`. Its only use is the right inset of the bottom button bar, `margin - iconWidth`. The name points to an icon dimension, but the value is the grid unit, which is also the flow gap the comment refers to. The same mismatch runs through `DialogLayoutWithHeader`, `LoginPanel`, `TwoFactorTokenDialog` and `ActionTextPanel`. There `fontSizeLarge` holds the double grid unit, and the comments describe insets in icon-width and font-size terms.

I am renaming each local after the getter it reads, `gridUnit` or `doubleGridUnit`, and rewording the comments to match, including their example values. I am not inlining the getter calls, because a named local keeps the inset arithmetic readable. Nothing changes in behaviour: every value and expression stays the same. A test can simply confirm that the bottom panel's insets are unchanged.